In the password-retrieval screen, the success path stores the post-reset timer in a local variable that is used only once, to start it. The redirect should work exactly as it does now, with this small part of a wider cleanup pass made tidier.

Today, after the server confirms the password change, RetrieveActivity shows a "成功修改密码" dialog. It then builds a CountDownTimer of 2000 ms with 1000 ms ticks and assigns it to a local variable, countDownTimer. On the next statement it calls start() on it. onTick is empty and onFinish navigates to "/login/login" through ARouter. Nothing else reads the variable, so it adds noise without adding meaning. This belongs with the other naming and readability tidy-ups going on across the app.

I will build the anonymous timer and call start() on it directly in one expression. I am not moving this to a Handler postDelayed, because that would change more than the cleanup calls for. The timing, the empty tick and the navigation target stay the same, and so does the else branch with its error dialog. A test should check that a successful reset still shows the dialog and routes to login after the delay.